The quality inspection list fragment is hard to read because its parameters and locals carry meaningless names: str and str2 in the factory, bundle in initView, str in the response handler, z in the menu handler, and i, i2, intent in the activity-result callback. A reader cannot tell which argument is the main id and which is the status, or which integer is the request code and which is the result code. The wanted outcome is descriptive names throughout, with behaviour unchanged. This is part of a wider effort to make these fragments maintainable without having to trace every call.

Today the factory newInstance(String str, String str2) stores its first argument under EXTRA_ID and its second under EXTRA_STATUS. Those keys are the only hint that the arguments are the main id and the status, and the class already has fields named mainId and status. onActivityResult checks i2 == -1 && i == 1. Unless the reader remembers Android's argument order, it is not obvious that this means "result OK for request code 1". The existing comment explains it, but the code itself should say it.

I'm renaming parameters and locals only. newInstance takes mainId and status to match the fields. initView's Bundle becomes savedInstanceState. resolveResponse takes response. The boolean in onOptionsItemSelected becomes handled. onActivityResult takes requestCode, resultCode and data. I'm leaving the literal -1 alone rather than swapping in Activity.RESULT_OK. That would be nicer, but it goes beyond a pure rename, and the comment already explains the value. The sibling fragments getting the same treatment use the same conventions, so the names stay consistent across the project.

Parameter names in Java don't affect override resolution or callers, so nothing outside this file needs to change. The one risk is shadowing. newInstance is static, so a parameter named mainId cannot clash with the instance field mainId in any way that matters, because the body only passes it to putString. In onActivityResult the new name data would only shadow any field named data in this class or in BaseListFragment, and the body means the parameter when it uses the name directly. As far as I can tell there is no such field, but it is worth a check. The argument order in the factory must stay exactly as it is, with the id under EXTRA_ID and the status under EXTRA_STATUS.

No new behaviour means no new test is strictly required. A useful regression check would assert that newInstance puts the given id and status under EXTRA_ID and EXTRA_STATUS. A second check would confirm that onActivityResult calls volleyPost only when the result code is -1 and the request code is 1.